Logging in fails for some accounts: an email address containing a plus sign (for example a tagged address) or a password with non-ASCII characters such as umlauts is rejected. Such users must be able to log in like anyone else, whatever the platform's default encoding.

Connection builds the login form body with String.format and places strEmailAddress into the "user" field as is. In an application/x-www-form-urlencoded body a "+" decodes to a space, so the server sees a different address than the one used in the HMAC, and the login fails. I URL-encode the email with URLEncoder.encode and StandardCharsets.UTF_8 for that field only. getLoginHmac still receives the raw address, because the signature should cover the real value and not its transport form. Separately, the password hash copies the password through UTF8 but then calls getBytes() with no charset, which uses the platform default. On a non-UTF-8 default the SHA-1 of "Grüße" differs from the one the server expects. Passing UTF8 explicitly fixes that.

In ConnectionTest I want a test that logs in with "user+tag@vendor.example" and with a password containing umlauts, and asserts that getLoginCredentials returns a non-empty token for each, against the test server.